The settings page's 隐私设置 (privacy settings) entry opens a page with no working content. Users can't see or change the personalised content and personalised ads switches. The page should show both switches with the user's saved values, and a tap should save the new setting on the server.

Today ListRows.settingRow takes a title, subtitle, arrow and divider flags, a click action, an icon and trailing content, but its body is empty, so it composes nothing. HomeScreenContent kind 8, the privacy page's body, draws its rows through this holder. Even once the privacy_settings route and the switches are in place, those rows would be blank. The holder's settings row is the same row that SkateUiUtils.settingRow already draws, so I forward every argument to that method unchanged, including changed and defaults. I don't write a second row here, which would drift from the other settings rows. messageNoticeItem stays empty, and I narrow the class comment to say only the notice row composes nothing.

Around this, the route gets wired to ComposeRouteHandler kind 6, which calls SettingsScreens.PrivacyScreen. SwitchContent gets a real body that reads the user config and saves through SettingsViewModel.updateConfig. A test should open 我的 → 设置 → 隐私设置, wait for 个性内容推荐 to show "on", tap it, and check that the server stores 0 and the switch then reads "off".